The network module's lifecycle helper refers to the RxLifecycle provider under the package com.trello.lifecycle4, so it does not compile against the RxLifecycle 4 library. Presenters need this helper to tie requests to a view's lifecycle, so the reference has to point at the library's real package.

LifecycleProvider keeps a CompositeDisposable and wraps an RxLifecycle provider built by AndroidLifecycle.createLifecycleProvider from a LifecycleOwner. Both the field type and the private constructor's parameter name the fully qualified type com.trello.lifecycle4.LifecycleProvider. RxLifecycle 4 ships that interface as com.trello.rxlifecycle4.LifecycleProvider, so the name does not resolve. The wrapper has the same simple name as the library interface, which is probably why both spots use the fully qualified form instead of an import. I keep that form and only fix the package segment. Renaming the wrapper would force edits in every caller, including the new base presenter, which imports it by that name.

The import for AndroidLifecycle probably needs the same check, along with any other trello references in the module and the Gradle dependency. A test should build a LifecycleProvider from a LifecycleOwner, push it to the destroyed state, and check that the wrapped observable is disposed.